Parser command modes are passed around as bare integers (1, 256, 257) across the editor actions, bulk resource operations and parser bundles. Readers have to guess what each number means, and the values can drift apart between callers and bundles. The modes should be referred to by meaningful shared names.

In CheckDocumentStubAction, getParserCommandMode returns the literal 1, meaning a well-formedness check. ValidateDocumentAction overrides it to return 256. The bundles switch on those same numbers: XercesParserBundle maps 1, 256 and 257 to commands, and SchemaParserBundle handles 256 and 257. Because every caller repeats the raw values, a mismatch would only show up as a null command. The jaxp package probably already has a ParserFactoryConstants class with PARSER_WELLFORMED, PARSER_VALIDATE and PARSER_VALIDATE_ON_FLY. I'll use those rather than define local constants in each action, so the producers and the bundle switch statements share one definition. The names must be compile-time constants, since they are used as case labels. I still need to check that their values are 1, 256 and 257.

The change is meant to be behavior-neutral. Here the stub action returns PARSER_WELLFORMED, and the other sites change the same way: ResourceValidatorOperation's default mode, the check and validate bulk actions, ValidateDocumentAction, and both bundles' switches and comments. SchemaParserBundle must still configure the on-fly command with PARSER_VALIDATE. A test should pin down that each mode still yields the same command id and class as before, and that an unknown mode still yields null.